Library code still reaches the application's context through the app-level AppContext class. That ties the library to one host app's class. The library should get its context from its own settings holder, so it can be embedded in other apps without that dependency.

In GaokaoCalendarFragment, the "+1" label's zan_animation is loaded with AnimationUtils.loadAnimation, using AppContext.getContext() as the context. This is one of several places in the library that depend on AppContext. DownloadReceiver calls AppContext.getInstance() for its prefs and its activity launches, and other screens use it as well. The fix here is to get the context from LibSettings.getContext(), and keep the R.anim.zan_animation resource and the rest of the fragment as they are.

I could have passed the fragment's own getActivity() here, but that changes lifecycle behaviour. Keeping a single library-wide context accessor makes the swap mechanical and consistent with the other files. The precondition moves over unchanged: LibSettings must hold a context before this view is built, just as AppContext had to. If it doesn't, the animation load probably fails. A test should inflate the fragment with LibSettings initialised and check that tapping done shows "+1", animates it and hides it.